The launcher has no page to the left of the first home page. We want a news screen there, reached by swiping right from page one. It should list news by channel, and it should also track which apps the user actually uses. For that it needs to hear about every app launched from the home screen and every package installed or removed. Adding this page must leave the existing home pages working as before: rebinding the workspace, creating pages by screen id, and snapping and flinging between pages all have to behave the same.

Today Launcher.onCreate registers the package receiver and starts the loader, and nothing else. bindWorkspace clears the workspace with removeAllViews before it rebuilds the pages through ensureScreen. onPackageChanged is an empty hook. onClick calls Utilities.startActivitySafely and ignores its result. The workspace lays out every child as a page, indexed from zero. Once the left screen is a child of the workspace, removeAllViews would throw it away on every rebind. So I clear only the home pages, using removeViews(0, mWorkspace.getPageCount()). That relies on the workspace keeping the left screen as its last child and inserting new pages before it. The workspace side also has to change: it finds R.id.left_screen when inflation finishes, counts pages without it, lays it out at -width, lets snapToPage go down to -1, and uses floorDiv so that a negative scroll rounds correctly.

The news UI goes into R.id.left_screen as NewsFragment, added in onCreate through the support fragment manager, since Launcher is already a FragmentActivity. I add it before startLoader. The fragment has to tell the launcher about installs, and Launcher has no reference to it. So the fragment registers an AppInstallInterface through setAppInstallInterface_newsfragment, and onPackageChanged forwards the package name and the added flag to it. That call needs a null check, because a package event can arrive before the fragment has registered. For usage, I record the package with UsedAppManager only when startActivitySafely returns true. A launch that fails should not count as a use.

Tests should pin down four things. After repeated bindWorkspace calls, the left screen is still present and still last. ensureScreen(n) produces exactly n+1 home pages. A package change reaches the listener without a crash when no listener is set. A failed launch records no used app.